Click and view tracking, and the owner and manager checks, read the logged-in user's id through the old AccountApi.getUid() accessor. Everything should read it through AccountApi.getCurrentUid(). That keeps stats and permission checks tied to the currently active account, not some cached or older id.

In DynamicShowClickListener, a tap opens the group when MainSquareDynamicShowItem.getGid(item) is positive. It then reports "click_page_dynamics_to_show" to StatTracker and always reports "click_dynamics_content". Both reports pass AccountApi.getUid() as the user id. The same pattern runs through the sibling listeners for red packets, photos, videos, follow, hot list, hot star, family shower, mark-read, clean-message and notice detail, and through ShowAlbumView. PhotoModeView also compares mGroupInfo.ownerid against getUid() and uses it for JGroupMember.info. I am moving every caller to getCurrentUid() so the current account's id is the single source.

This is only a swap of the accessor. Event names, the order of events and the gid > 0 condition stay as they are, so the unconditional content event still fires. I still need to search for any remaining getUid() callers before deciding whether to retire the old accessor. A test should tap an item with a positive gid and one with a non-positive gid. It should check that the expected events are reported with getCurrentUid()'s value, and only those events.